The video list screen still calls the app-context accessor by its old opaque name `SyezonNewsApp.a()`. It also logs raw responses through a logging call the shared logger no longer offers. Other screens already use the readable application-context getter and the logger's info level. This screen needs to match them so it compiles against the shared app and logging classes. Network and cache behaviour must stay the same.

`VideoMainFragment` gets the application context through `SyezonNewsApp.a()` in three places. It checks the network with it at setup, choosing between `loadRandomPage()` and `loadCachedVideos()`. It also uses it to build the `DiskCache` named "video_list_cache", once when a response is cached and once when cached videos are read back. The application class now exposes `getAppContext()`, and the sibling video fragment and the new `DiskCacheTest` already use that name. So `a()` is an unclear leftover that I want gone from this file. In the same way, `cacheResult` logs the raw response with `Logger.log`. The other fragment now logs through `Logger.info`, so I switch to that level here too.

This is a rename only. The cache name, the fixed cache key, the single-slot overwrite and the network-once-at-setup decision all stay as they are. I won't touch the existing `s != null` check or the cache-miss path; null from `diskCache.get` is the case the test pins down for an absent key. Any other callers of `a()` or `Logger.log` elsewhere probably need the same sweep. A test should check that a cached value reads back under the same name and key.